In the world channel chat list, a horn message whose frame note is not a number breaks the binding of its row. The row loses its avatar, text and everything else set after that point, and can keep stale content from the message it showed before. A bad frame note should only lose the frame, and the rest of the message should still display normally.

When a row is bound, the holder builds a MyBean from the GlobalHornMsgBean. If the frame note is non-empty, it calls Integer.parseInt on it. All of this sits inside one outer try that prints any exception and abandons the rest of the bind. So a frame note like "abc" throws NumberFormatException, and the avatar type, the head bean and all the later text setup are skipped. The recycled row then keeps the data from the message it showed before. The frame note is a minor decoration, and it should not be able to blank the whole row.

I will wrap only the parseInt call in its own catch for NumberFormatException and print the trace there. setFrameNote is then never called and the bean keeps its default. I will not validate the string with a regex or TextUtils.isDigitsOnly, because parseInt already defines what counts as valid, including signs and overflow. The outer catch stays in place for real failures such as a missing jsonText, and I will update its comment to match. A test should bind a message with a non-numeric frame note and check that customHead still gets its bean and avatar type and that the message text is set. A numeric note should still reach setFrameNote.